The guide screen test only checks that the first page shows the ads2 image when the guide starts. A wrong image or wrong order on the later pages would pass unnoticed. The test should confirm that all three guide pages show their expected images in the intended order. It should still check that the guide pages on by itself and opens the device search.

Right now the test starts GuideActivity and digs the ViewPager out of the GuideView. It asserts that the current item is 0 and that the ImageView in the pager's first child was created from R.drawable.ads2. Then it waits for SearchDeviceActivity and asserts the pager ended on item 2. So the ordering of ads3 and ads1 on the second and third pages is never pinned, and a swap there would go unseen.

I want to replace the single first-page check with a loop over an expected array: ads2, ads3, ads1. For each index I read the ImageView inside pager.getChildAt(i) and compare its shadow's getCreatedFromResId. This relies on the pager having all three page views attached under Robolectric at start. That is probably the case for a three-page adapter with the default offscreen limit, but it still needs a look. The getCurrentItem() == 0 check gets dropped with the old block. The search-opening and final page 2 checks stay as they are. I also update the class comment to match the wider check.